The shared location singleton is named `LocationManager2`. The "2" tells callers nothing about what the class does or how it differs from anything else. Rename it to `MapLocationManager` so code reads clearly, and update every caller, comment and test to match, with no change in behaviour.

In `FamilyMapLocationActivity`, `choose` shows the place on the map provider. It then calls `saveLocation` on the singleton, and that call looks up the address that later comes back through the provider's geocode result. The Javadoc on `choose` names the class as well. `AMapProvider` and `BaiduMapProvider` use the same singleton for several things. They start and stop locating with it, register their location and search-result callbacks on it, save unconverted coordinates in `moveToLocation`, and remove their callbacks in `onDestroy`. `MapProvidersTest` calls `init` and `saveLocation` on it directly. This is a pure rename. A typealias or a forwarding subclass would leave the old name alive and the confusion with it, so I'm not doing either.

Beyond the renamed class file itself, comments and Javadoc need the new name too. The `onDestroy` comments, "... is shared", have to follow the rename. Any references in other files that I haven't reached yet probably exist as well, and the compiler will flag the ones in code. Because nothing behaves differently, the existing test `aClosedMapGetsNoMoreAddresses` should keep passing under the new name. It checks that a destroyed provider gets no address after `saveLocation`.